The settings list adapter refreshes rows and reports clicks through calls named i() and o(). These names are unclear and are probably not the RecyclerView calls the code means. The intended calls are the row-change notification and the holder's adapter position. The adapter should use the standard RecyclerView methods, under their usual names. Toggling or clearing a selection must redraw the correct rows, and a tap or long press must report the correct item index. Today this is hard to read and may not build or behave as intended.

Today the adapter marks rows for redraw with i(row), and the view holder reads the tapped row with o(). In the selection-clearing loop and in toggleSelection, the argument is the item index plus 2. The comments explain that list rows sit below an add row and a section header. In onClick and onLongClick, the value from o() minus 2 goes to the listener and into the Log.e message. From context, i() is meant to be notifyItemChanged() and o() is meant to be getAdapterPosition(). Nothing in the names says that, so I replace them with the real RecyclerView methods.

I keep the +2 and −2 offsets exactly as they are, because onBindViewHolder uses the same mapping between rows and items. I keep the control flow unchanged: the loop over the selection, the put/remove in selectedItems, and the listener null check. Without a listener, onLongClick still does not consume the event. The doc comment on toggleSelection and the comment in onClick both name the old call, so they need the same rename or they will describe methods that don't exist. A newer permission adapter checks for NO_POSITION before using getAdapterPosition(). This adapter does no such check, and I'm not adding one here. What −2 does during a pending layout still needs a separate look.

A test should check three things. Toggling item k notifies row k+2. Clearing a selection notifies each selected index plus 2. A click or long press on row r passes r−2 to onItemClick or onItemLongClick, and the long press returns the listener's result.